The payment web view exposes its native callback interface, the "android" object backed by PayCallBack, to every page it loads. That includes third-party pages reached by links or redirects, such as the WeChat Pay or QQ pages. Only pages on the same host as the page the activity was opened with should be able to call into the app. This should hold when moving forward through links and when going back through history.

Right now the bridge is probably registered once at setup, likely in setJS(), and is never revisited. After that, shouldOverrideUrlLoading loads each URL with view.loadUrl, adding a Referer header for the tenpay and qq.com cases. onKeyDown calls goBack whenever canGoBack is true. Nothing ties the interface to where the page comes from. WebView applies addJavascriptInterface and removeJavascriptInterface only on the next page load, not to the current document. So the decision has to be made before the navigation starts and based on the target URL, not in onPageStarted or onPageFinished. I'll add a small helper. It compares Uri.parse(pageUrl).getHost() with the host of the activity's url field and then adds or removes the interface. I'll call it just before both loadUrl branches. In the back-key path, I'll read the previous history entry from copyBackForwardList at getCurrentIndex() - 1, which canGoBack guarantees exists, and call the helper on it before goBack.

Some edge cases are worth keeping in mind. TextUtils.equals treats two null hosts as equal. So two URLs without a host would get the bridge, and the initial setup probably still needs a look so it matches this rule. Navigations that bypass shouldOverrideUrlLoading, such as server redirects or forward history, are not covered by these call sites. A test should check that window.android disappears on a foreign-host page and comes back after pressing back to a same-host page.